The application keeps its own list of open screens, which it uses to close everything on logout or when the app is left. Screens are put on that list but never taken off when they are destroyed. The list therefore keeps holding dead activities. One example is the verification-code screen after the user closes it with its back button. This leaks memory, and a later "finish everything" call acts on activities that are already gone. A destroyed screen should drop off the application's list. A test should cover the verification-code screen.

The application object has an add method that appends an activity to activityList. It also has a routine that finishes every activity that was added. Nothing ever removes an entry. VerificationCodeActivity's onDestroy only cancels its countDownTimer before calling super. InitialActivity's onDestroy clears its handler and recycles its bitmap. DealerMainActivity has no onDestroy at all. So once such a screen is registered, the list keeps a strong reference to it long after it is destroyed. The later finish-all pass iterates over stale objects.

I want a matching removeActivity on the application object, called from onDestroy of the screens that are registered. I could instead clear the list only inside the finish-all routine. That would still hold every closed screen for the whole session in between. I could put the removal in BaseActivity alone, but DealerMainActivity extends AppCompatActivity and would not be covered. I also have not confirmed whether BaseActivity does the registration. So for now I add explicit calls in VerificationCodeActivity, InitialActivity and DealerMainActivity. Other screens that register themselves still need a look. List.remove on an absent element is harmless, so a screen that was never added costs nothing. Ordering relative to super.onDestroy does not matter for removal.

The test should build VerificationCodeActivity under Robolectric with phone, user and pwd extras. It waits for the "发送验证码成功" toast so the send path has settled. Then it clicks R.id.sub_back and asserts the activity is finishing. Next it drives the controller through pause, stop and destroy. Last, it reads the private activityList by reflection from SNTransportApplication.getInstance() and asserts the destroyed instance is no longer contained. That pins down exactly the retention this fixes.